User recipe metadata doesn't round-trip through the database. The recipe description isn't in the column list that cursor positions come from, so reads after it land on the wrong columns. The minutes field stores the ingredients instead of the cooking time. Saved recipes must read back intact.

In UserRecipeMetaData, maColumns is the list that cursor positions are read from. It holds _ID, TITLE, ICON, PORTIONS, MINUTES and more, but it leaves out DESCRIPTION, which the CREATE TABLE puts right after TITLE. The comment even calls that gap out. So anything reading by maColumns.indexOf is one column off for ICON and everything after it, as long as the query projects in table order. The values builder has a second, separate bug: it writes item.getIngredients() under MINUTES. I'll put DESCRIPTION back after TITLE so the list matches the table order, and update the comment. MINUTES will get item.getMinutes().toString().

The sibling metadata classes for ingredients and directions have their own ordering drift, with two columns swapped, so I'm aligning them with their CREATE TABLE order too. Fixing the description by adding special cases to the readers would keep two orders alive, and one order is less fragile. I still need to check that getMinutes() is never null before calling toString(). I also need to check that every query projecting these columns uses maColumns in this sequence. A test should insert a recipe with a distinct description, icon, portions and minutes, read it back, and check that each field matches.